The unit-saving screen reaches the app config through a fully qualified app.util3.AppUtils call and imports Intrinsics from kotlin.jvm.internal. The user-unit screens are moving to the shared imported helpers. This screen should follow suit so the unit list loads exactly as it does elsewhere.

Right now SaveUnitsFragment imports Intrinsics from kotlin.jvm.internal. In its list setup it calls app.util3.AppUtils.getAppConfig().getClass() by fully qualified name, then adds LessonRepository.loadLessons() to units. That comes after the first entry, a UnitEntity for "create user unit". The comment says this mirrors UserUnitsActivity, and that activity and SaveLessonsFragment are switching to an imported util.AppUtils and kotlin.Intrinsics. If I leave this fragment alone, it keeps resolving through a different class than its siblings, and the shared "same call" claim stops being true.

So I'll import util.AppUtils and kotlin.Intrinsics and make the call unqualified. I'm not inlining anything or restructuring, so the fix stays consistent with the siblings. app.util3.AppUtils still exists, since the new RepositoryProvider delegates to it, but I don't reference it here. I still need to check that util.AppUtils exposes a getAppConfig with the same behavior and that kotlin.Intrinsics provides every method this file uses. A test should confirm the list starts with the create entry, followed by whatever loadLessons returns.